The async service tracer sometimes records a response-count or average-response-time sample on the wrong accumulator, or drops it. Re-reading the shared holder right after it is filled can return something else. Each sample must land on the accumulator the tracer just looked up or created.

Right now the tracer gets the existing responses-per-interval and average-response-time objects. If one is missing it builds a new one (newRpi, newArt) and stores it in fRPIRep or fARTRep. Then it calls update on whatever fRPIRep.get() or fARTRep.get() returns at that moment. That second read is the weak spot. If another thread changes the holder in between, or the holder is probably a reference that can be cleared, the sample goes to a different object. It may also hit a null, and the catch of Throwable silently swallows that, so the data point is lost.

The fix is to update the object already held locally: prevRpi if one was found, otherwise newRpi, and the same for prevArt and newArt. I'd rather not add locking around the get/set pair, because the tracer only needs the sample to reach the accumulator it just resolved. The increaser and updater calls, and the 0, responsetime, startTime and endTime arguments, stay unchanged. A test should clear or swap the holder between lookup and update and check that the sample still reaches the looked-up or new accumulator, for both metrics.